The amount input does not enforce the decimal limit. A value like "1.2345" is accepted however many digits follow the point. Separately, typing "12.0" gets reformatted to "12", so the user cannot go on to enter something like "12.05". The field should allow up to MAX_DECIMALS_ALLOWED decimal digits, reject anything beyond that, and keep a ".0" ending while the user is still typing.

isDecimalsAmountAllowed returns true when getDecimalPart() is null, and otherwise checks hasMaxDecimalsExceeded against the whole text. That regex only matches strings made entirely of digits. Any text with a decimal point never matches, so the limit is never applied. The regex is also off by one. "{MAX_DECIMALS_ALLOWED,}" treats exactly MAX_DECIMALS_ALLOWED digits as exceeded, when that count should still be allowed.

My fix is to run the check on the decimal part itself and raise the quantifier to MAX_DECIMALS_ALLOWED + 1. Using a safe call with "!= true" keeps the null case (no decimal point) allowed and folds it into one expression. In getFormattedCurrency, the comparison with ".0" compares against group 1 of the decimal match. That group is probably only the digits after the point, so ".0" never equals it, and it should compare with "0" instead.

Tests should cover:
- no decimals
- exactly the maximum number of decimals (allowed)
- one more than the maximum (rejected)
- "12." and "12.0" staying as typed
- "12.05" being formatted normally

I should also check whether callers of hasMaxDecimalsExceeded rely on the old whole-string meaning.